Our shared helper class in com.android.inputmethod.common.utils carries an awkward "2" suffix, ActivityUtils2. Every caller, from the clipboard menu and settings screens to the sticker, GIF and download code, should refer to it under the plain name ActivityUtils. That keeps the utilities easier to find and talk about.

ClipboardLongClickListener imports ActivityUtils2 and calls ActivityUtils2.toSelectionKey(this.text) when the row's menu view is GONE. It stores the result in adapter.selectedKey and then rebinds every row through notifyItemRangeChanged over items.size(), so only the new selection shows a menu. The same helper class is used throughout the project under that suffixed name: setupWindow in several activities, isBase64 in AppPreferences, obtainMessage in the GIF listener, normalizeComment in the achievement download, and more. I want the class itself renamed to ActivityUtils, not a new facade that forwards to it. A facade would leave two names for one thing.

In this listener that means only the import and the one call site change. toSelectionKey's behaviour, the visibility check and the rebind stay as they are. The rename has to reach every caller at once, including the fully qualified call in UtilityActionClick and that class's doc comment. I still need to check that nothing else in the package is already called ActivityUtils. Compiling the project is the real test, and a long-press should still select exactly one clipboard entry.